The Day enum reads the day of the week from a Calendar using bare integer literals, 7 for the field and 2 for the long display style. Comments are needed to explain them. The code should state its meaning directly so readers and maintainers cannot misread or mistype these values.

Right now the display-name method clears the calendar, sets field 7 to this.dayOfWeek, and asks for display name 7 with style 2. The lookup from a Date calls calendar.get(7). Each literal has a comment saying it is Calendar.DAY_OF_WEEK or Calendar.LONG. That is the problem: the meaning lives in a comment that can drift from the code, and a wrong digit would compile without complaint. I'll use the named constants Calendar.DAY_OF_WEEK and Calendar.LONG and drop the now-redundant comments. Defining local constants in the enum would only duplicate what Calendar already provides.

Behaviour must not change, because the constants hold the same values. The notes about calling clear() first and about the default time zone still apply and should stay. A test should check that each Day's display name for a fixed locale, such as English, is still correct. It should also check that the day found from a known date, with the time zone set, maps to the expected Day through fromDayOfWeek.